The date picker field helper no longer fits the shared date field state: its property names are out of date, and it cannot represent an unset date or a hidden field. Forms such as the card plus step 3 need the picker to start empty and to report that it is empty. The helper should build the state with the current names and allow null values.

Right now DatePickerFieldHelper extends AFieldHelper with a non-null BravetroDatePicker.Timestamp value and a non-null BravetroDateFieldWithPickerDialogState. It builds that state with errorLabel, positive and negative. Those names no longer match the state class, which now expects bottomLabel, dialogConfirmButtonState and dialogDismissButtonState. The typing is also wrong. A birth date can be empty until the user picks one, and the view model wraps birthDateFlow in TimestampNullFlow to decide whether the field is empty. The helper probably already returns null for the state when the field is hidden, so both type parameters should be nullable.

DropdownFieldHelper gets the same treatment: nullable generics, and bottomLabel instead of errorLabel. Using that same pattern keeps the helpers consistent for the step 3 view model. The error message still goes into bottomLabel, and isError still means a message is present. Hint composition stays as it is. Callers that read the helper's value now have to handle null. A test should check that no selection gives a null timestamp, and that an error message fills bottomLabel and sets isError.